Every fragment and activity has to cast the result of fvbi to the widget type at each view lookup. For example, SubjectFragment2 does this with RecyclerView, TextView and ATNativeAdView. The casts are noisy and repeat type information the field already carries. The view-binding code should read as plain assignments with no casts, and behaviour should stay the same.

Right now initView in SubjectFragment2 assigns rvList, rvList2, tvC1, tvC2 and atNativeAdView by casting the result of fvbi explicitly. The same pattern repeats in SubjectFragment3, HomeFragment, VideoFragment1, the exam and answer activities, and other screens. The casts exist because fvbi apparently returns a plain View. If fvbi infers its return type from the assignment target, the casts become redundant, so each lookup can be just fvbi(id). I need to confirm that the helpers in BaseFragment and BaseActivity are, or become, generic in that way. Otherwise dropping the casts will not compile.

A generic helper still does an unchecked cast at runtime. A layout id that points at the wrong widget type still fails with ClassCastException, only now at the assignment rather than at the fvbi call, so the failure behaviour is essentially unchanged. I am removing casts only, not changing any ids. I'll apply this across every caller consistently, including files beyond this one. There is no logic to test here. A successful build and a quick launch of each screen should be enough.